The database helper that stores ideas is hard to read in two spots. The upgrade callback takes version parameters with meaningless names, and deleting a row passes its where-clause through a throwaway local variable. I want both to be clear at a glance, with no change in behaviour.

In SQLiteDBHelper, onUpgrade is declared with parameters named i and i1. Anyone who later adds migration logic has to remember which one is the old version and which is the new. I'll rename them to oldVersion and newVersion to match what SQLiteOpenHelper passes. The body stays empty, so no upgrade handling appears. Renaming parameters doesn't change the override signature, so callers and the framework are unaffected.

In deleteRow, the selection "_id=?" goes into a single-letter local s that is used only once. I'll inline it as a literal in the delete call on the "ideas" table. The id still goes through the selectionArgs array rather than being concatenated into the string, so matching stays the same, and an id with no matching row still deletes nothing, as the existing comment says. This is a pure readability change with no new behaviour. Any existing test on deleteRow should pass unchanged: it removes the matching row and leaves the table alone for an unknown id.